XMLList, XMLSet and XMLMap are declared serializable but cannot be written with Java object serialization. Writing one fails because it holds the function that turns elements into nodes, which is usually a lambda or method reference. Callers that serialize these collections, for example when caching or copying, need the elements to be written and read back so the copy equals the original.

Each of XMLList, XMLSet and XMLMap declares a serialVersionUID and extends ArrayList, LinkedHashSet or LinkedHashMap. Each also holds a final entry_to_node Function that is used only when the collection is written out as XML. Java serialization walks that field too. Lambdas and method references are not serializable unless they target a serializable interface, so writeObject probably throws NotSerializableException before any element is written. I could require callers to pass serializable functions, or add custom writeObject/readObject hooks. Both put a burden on every create path for a field that has nothing to do with the data. Marking the field transient keeps the stored state to just the inherited elements.

The catch is that a deserialized copy comes back with entry_to_node null. Turning that copy back into XML probably fails, and I still need to look at how update and the create factories behave in that case. The test should round-trip a list with a duplicate value (2, 1, 2), a set and a keyed map through ObjectOutputStream and ObjectInputStream, and assert that each result equals the original. This covers one concrete subclass of each of the three bases.